Our Robolectric job tests for the friend and video modules each use their own helpers to start the app, sign people up, log in, open the next started page, wait for conditions, read the last toast and fake the phone's media store. The friend tests use FriendJobs and the video tests use VideoJobSupport, and the video tests even run against a bare Application. We want every job test to go through one shared app-start support with the same calls, so the tests behave alike, start the real app, and new jobs do not grow yet another copy of these helpers.

This scan-to-add-friend job test currently uses FriendJobs for everything. signUp(phone, nickname) creates users. open(ScanActivity::class.java) and open(AddFriendDialogActivity::class.java) pick up the pages that the router starts. await(label) { … } polls until a condition holds, and lastToast() checks for the "无法识别的二维码" answer. FriendJobs also has myQrCard() and decode(), which turn a user's QR card into a bitmap and read the code back. The video tests have the same generic helpers again under other names: startApp, nextStarted, waitFor and toast in VideoJobSupport. So there are two parallel copies of the app-start plumbing, and they probably differ in small ways.

The shared support is AppStart in com.renrilin.youyou.testsupport, and I move this test onto it. FriendJobs.signUp("13900000251", "阿青") becomes AppStart.join("阿青", phone = "13900000251"), with the nickname first and the phone as a named argument. FriendJobs.open becomes AppStart.next, await and lastToast move to AppStart, and the failure labels stay the same. myQrCard and decode stay on FriendJobs because they are friend-specific QR logic, not app startup. That is why the FriendJobs import stays and AppStart is added next to it. I am not moving the QR helpers into AppStart, because that would pull zxing concerns into a generic support module.

The other job tests change the same way. InviteCommandJobTest drops FriendJobs completely. FoundFriendJobTest and MyQrCardJobTest keep using FriendJobs only for decode and myQrCard, and they switch to AppStart.logIn, AppStart.phoneMediaStore and the AppStart.PhoneMediaStore type. The video tests stop forcing android.app.Application in @Config, so they now start the real app, and they create their users with AppStart.join. Further tests still need a look to check that nothing calls the old FriendJobs or VideoJobSupport helpers. The old helpers can then be removed.

The behaviour under test stays the same. An unknown QR code gives the toast and the scanner keeps running (scan.isFinishing is false). Scanning the real card opens the add-friend dialog, and tapping okBtn closes that page. Afterwards getShareUser("qr", cardCode) reports isFriend == 1. This relies on join leaving the last-joined user logged in, as signUp did, so the scan happens as 小友. It also relies on next returning the activity the router just started.